The follow-messages fragment no longer builds against the updated base fragment and RecyclerView adapter library. The fragment-level helpers it uses to swap load-more footers, set the status bar colour and set up the list have been removed or renamed. The old item-click listener type and the refresh and load-more hooks it overrides have changed too. The fragment should compile again and behave as before. The status bar should still be tinted, pull-to-refresh and paging should still work, and the footer should correctly show "more", "no more" or "failed". Tapping an article should still open it.

Right now the fragment leans on helpers from the old MVVMFragment base. It calls `setStatusColor` to tint the status bar and `initRecyclerView` to give the list a linear layout manager. It calls `setWrapperAdapter`, `setEmptyAdapter` and `setLoadMoreAdapter` to move the load-more wrapper between its states. It also overrides `onRefresh` (calling super) and `loadMore` as base-class hooks, and registers clicks through `BaseRecyclerAdapter.OnItemClickListener`. The base class and adapter library have moved on, so those names no longer line up. The sibling fragments are being brought over to the same API in the same pass.

The main shift is where footer state lives. The base class no longer drives it; the `LoadMoreWrapper` now owns it. After a non-empty page I tell `wrapperAdapter` it has more data. After an empty page while `isLoading` is true, I mark it as having no more data. In the `stringData` error callback I mark the load as failed. This matches what the other fragments now do, so I follow that pattern rather than writing local helper functions that just wrap the calls. The status bar call becomes `setStatusBarColor`, and layout setup becomes `setLinearLayoutManager` with the same orientation argument of 1. The click listener type becomes `CommonAdapter.OnItemClickListener`, with the same `onItemClick(itemView, position)` body.

The paging hook is now `loadNextPage`. The old `loadMore` never called super, so I keep it that way and only set `isLoading` and request the current page. `onRefresh` is no longer something the base class exposes, so I make it private and drop the super call. It is probably still invoked from the pull-refresh callback set up elsewhere in this fragment, and that wiring needs a look to confirm nothing else relied on the override.

A few edge cases matter. On the very first load, `wrapperAdapter` may still be null when the "has more data" call runs, because `setupRecycler` creates it right after. The safe call makes that a no-op, and `setupRecycler` then builds the wrapper, so the first page is fine. An empty result on a refresh (`isLoading` false) still clears `articleList` and rebuilds, so the empty view can show. An error still finishes the refresh on the `PullRefreshLayout` before flagging the footer as failed.

Once this builds, I want checks on the footer states. A full page should leave the footer in its loading-more state. An empty page during paging should show the end-of-list footer. An error during paging should show the failed footer and a toast. A refresh should reset `page` to 1 and replace the list. Tapping an item should still resolve the `ArticleListEntity` at that position.